Comment timestamps are shown wrong for the noon hour: a comment stored at 12:30 in the afternoon is shown as "12:30 AM". Stored times are in 24-hour form, and the displayed date must show the correct hour and AM/PM for every time.

getFormatedDateSimple parses the stored string with the pattern "yyyy-MM-dd hh:mm:ss" and formats it as "dd MMM, yyyy hh:mm a". The input uses lowercase hh, which is the 12-hour clock field. The backend probably sends 24-hour times, and with no AM/PM marker in the input, SimpleDateFormat assumes AM. An hour of 12 therefore parses as midnight, so "12:30:00" comes out as "12:30 AM". Hours of 13 and above probably only work because lenient parsing rolls them over. The cause is the parse pattern, so I change it to HH and leave the display pattern alone. The doc comment describes the input format, so it needs the same fix.

With HH, midnight ("00:30:00") correctly shows as 12:30 AM and noon as 12:30 PM. The early return for null or blank input does not change. The comments test already checks an 11:00 AM row. It should also check a row stored at 12:30 that must show "12 Jul, 2026 12:30 PM", because that is the case the old pattern got wrong.